Across the dialogs and canvas code there are statements that compute a value and then throw it away. Examples are a text field's getText() called right before setText(), a stray new String(), and colour component reads whose results go unused. They do nothing and confuse readers. These dead statements should be cleaned out, and behaviour must stay exactly as it is.

In SerialDialog, every place that refreshes serialID first calls serialID.getText() and ignores the result, then calls setText(buildSerial(serial)). The places are the opening code and the two record-navigation handlers, and the addComment branch does the same with commentText before clearing it. Reading a JTextComponent's text only returns a string and has no side effect we rely on, so these calls are pure noise. The same pattern shows up in DateCoordinateDialog's increment/decrement handlers and date-field updates, in BaseDialog.setInputText, in PrintTextDialog.loadSlot, and in the formula insertion code. ProgramCanvas.paint creates unused new String() instances, and DiagramBlock reads lineTint's red, green and blue without using them. I'll delete them all together so the cleanup is consistent.

I'm only dropping the discarded reads, not reworking the setText logic or the low-bit bookkeeping around serial. The ordering of clearLowBit, setLowBit and setText stays untouched. No edge cases change, because none of the removed expressions feed anything. A test would just check that serialID still shows buildSerial(serial) after navigation, and that the comment field is empty when the comment dialog opens.